Every Robolectric activity test that talks to the fake cinema server repeats the same static server field plus @BeforeClass/@AfterClass methods that start it with proxyJvm and then stop it. Put that setup in one shared place, so each test class only declares that it needs the server.

Today OrderListActivityTest, like its neighbours, holds a static CinemaServer field. Its @BeforeClass calls CinemaServer.start(0).proxyJvm() and its @AfterClass calls stop(). The block is identical in the logon, register, order, movie, city, cinema and promotion tests. Any change to how the server is started or proxied has to be made in every copy. I want the lifecycle defined once, as a nested base class WithServer on AppStart, which these tests already import. Each test class then just extends it. A JUnit rule is the alternative. I prefer inheritance because the tests have no other superclass and the class-level hooks carry over unchanged.

After the switch, CinemaServer, BeforeClass and AfterClass become unused imports in each test and should go. If any test body refers to the server field, that field must stay visible, probably as a protected static on the base. Tests with their own @After methods, such as the city and cinema ones, are unaffected. It is worth checking whether other test classes carry the same block. Verification is that the existing tests still pass, with the server still starting once per class and stopping afterwards.